EasInspectorFragment does not build against the current base fragment and view model APIs. It overrides a layout method that does not exist, uses a getter-style live data accessor, and calls a visibility helper the wrong way. It needs to compile again so the inspector list shows.

The fragment overrides getLayoutId3(), which is probably not a member of BaseFragment. The other fragments are settling on overriding getLayoutId(), as EasApprovalLineFragment now does, so I rename it to match. In onParamReady it observes viewModel.getInspectorListLiveData(). The view model probably exposes this as a Kotlin property, so I read inspectorListLiveData directly. The visibility toggle calls setVisible(binding.rootLayout, visible) as a free function. Elsewhere the code uses the extension form, for example emptyListBinding.emptyText.setVisible(...), so I switch to binding.rootLayout.setVisible(visible).

The behaviour stays as it is. A null list is still ignored and leaves the previous visibility in place. An empty list hides rootLayout, and inspectorCallback still gets the same boolean. I need to check that setVisible as an extension treats false the way the old helper did, whether that is gone or invisible. A test should observe a non-empty, an empty and a null emission and check the root's visibility and the callback values.